In the question-wise analysis review of a finished online assignment, the page that should show each question shows the question's type string in the web view instead of the question itself, so students cannot read what they were asked. The review should render the real question text, show an empty page when there is none, and display the stored and correct answers on the keyboard even when either is missing.

Right now the web view's update block passes assignmentTestPaper.questionType into loadDataWithBaseURL, which is the wrong field. The HTML body of the question probably sits on assignmentTestPaper.question?.questionText, so I load that and fall back to an empty string when the question or its text is null. In the same function, the status lookup calls questionStatus(assignmentTestPaper) as a free function. The new grid cell elsewhere already calls questionStatus() as an extension on QuestionData. I'll use that extension form here too, so both places share one status helper rather than keeping two styles. The same goes for generateListOfOptionIndicatorAndItem, which I'll call on the result of convertArrayOfArrayString(it).

For CustomKeyboard, userInputAnswer and correctAnswerData can be null. I'll pass each with an empty-string fallback. I'm also moving to positional arguments, so I need to check that CustomKeyboard's parameter order really is the two label flags, the user answer, the correct answer, then the two callbacks and the correct flag. The callbacks stay empty because this view is read-only.

The match-the-following path still indexes optionIndicators[0] and [1], so the extension must still return at least two lists. A test should pin down three things: the web view gets questionText and not questionType, a null question gives an empty page, and the marks shown for each status string are the same as before.